The click tracker's date-format callback has a generic name, `notifyChanged`. It sits right next to `notifyTimeFormatChanged` and `AdsHelper.notifyChanged`, which makes the unit-settings save code hard to read. The callback should clearly say that it is for the date-format setting. Its behaviour must not change.

When the unit settings are saved, the dialog writes each preference and then calls a matching notifier. After `DATE_FORMAT` it calls `AdConfig.ClickTracker.notifyChanged()`, while the time format gets `notifyTimeFormatChanged()`. The only thing saying the generic one belongs to the date format is its Javadoc. Right below, `AdConfig.AdsHelper.notifyChanged()` uses the same bare name for the wind-speed step, so the wrong notifier is easy to pick. I'm renaming the ClickTracker method to `notifyDateFormatChanged` so it pairs with the time-format one.

The body stays the same (`registry.dispatchResume()`), and so do the `synchronized` static signature and the call order in the dialog. So this is a pure rename and behaviour does not change. I'm leaving the AdsHelper method alone. Every other caller of `ClickTracker.notifyChanged` has to be updated too; the compiler will flag them, but reflection or string lookups would probably need a manual search. A test should check that saving the dialog still triggers one dispatch per setting.